The almanac screen's previous-day, next-day and close controls are bound to view-model members named lunarLoader, almanacLoader and fortuneLoader. Those names say nothing about which button each one serves, so the wiring is hard to read and easy to break. Each binding should be named for the action it performs.

In ActivityHuangliBinding.setVariable, tv_prev runs lunarLoader, tv_next runs almanacLoader and tv_close runs fortuneLoader on HuangliViewModel. Each is a BindingCommand imported under the alias b. Each wraps an action class, HuangliSuccessAction, HuangliLoadingAction or HuangliFailedAction, whose name matches neither its button nor its field. The mismatch is all in naming. The buttons behave correctly, but a reader can't tell what a click does. I'm renaming rather than restructuring. The fields become prevDayCommand, nextDayCommand and closeCommand. The action classes become HuangliPrevDayAction, HuangliNextDayAction and HuangliCloseAction. The alias b goes back to BindingCommand.

The button-to-command mapping has to stay exactly the same. prev keeps the success action's behaviour, next keeps the loading action's, and close keeps the failed action's. The action classes live in another package, so their files have to be renamed there as well. Home gets the same treatment, and FragmentHomeBinding moves to scanCommand, menuCommand and the rest. Any other callers of the old field names probably need a search. A test should click each of the three views and check that the intended action fires.